The Javadoc comments in our Robolectric job tests still open with job numbers and section letters: "Jobs L 77-78 (web pages), N 79 (Huawei push) and O 80, 82" on the OtherJobsTest class, "Job 77:" through "Job 82:" on its methods, and the same in the start, publish and social test classes. Those numbers point into a job list that is not part of the code. A reader cannot follow them, and they can drift, as one social test labelled "Job 52" already has. The comments should describe each test's behaviour in plain words, with no numbering.

In OtherJobsTest each Javadoc starts with a job reference and then describes the behaviour. The class comment reads "Jobs L 77-78 (web pages), N 79 (Huawei push) and O 80, 82 (Weibo share callback, bookshelves)". The method comments begin "Job 77:", "Job 78:", "Job 79:", "Job 80:" and "Job 82:". The rest of each sentence already says what the test pins down. For example, the H5 advert test checks that the page loads, reloads, and that back with no history closes it. So the numbers add nothing a reader can act on. They only mean something next to a planning list kept outside the project, and they go stale. In SocialJobsTest one test carries "Job 52" while its neighbours are 56 and 57, which shows how easily the labels drift.

I will drop the prefixes and keep the behavioural text, capitalising the first word where the sentence now starts. For the class comment I will list the areas covered in plain words: web pages, Huawei push, the Weibo share callback and bookshelves. I considered keeping the letter groups as section names, but L, N and O have no meaning inside the code either. SocialJobsTest keeps "G. Social:" in its class comment, with only "(jobs 56-62)" dropped. I considered renaming the classes away from "Jobs" too, but that would touch references such as BookJobsTest.closeAll() in PublishJobsTest and is beyond what this task needs.

The same cleanup applies to StartJobsTest, PublishJobsTest and SocialJobsTest, and probably to other test classes that follow the same pattern. A search for "Job " in the test comments should catch any left over. Only comments change: no test names, assertions or imports move. There is no new behaviour to test. The check is that the suite compiles and passes as before.